When the common-sense screen ends up with only one or two categories, the list below the header keeps showing rows left over from an earlier load. The list should be empty in that case, so stale categories no longer appear beside the header.

Right now, after categories are placed in the header, the code only touches the adapter when `categories.size() > 2`. In that case it removes the header entries, clones the rest into a new list, passes it to `setData` and calls `notifyDataSetChanged`. With one or two categories nothing happens, and the comment even says the adapter "is not changed". So if this method runs again after a load that had more categories, the list keeps the old rows, which are probably stale or duplicate what the header now shows.

The fix is an else branch that calls `setData` with a fresh empty `ArrayList<CommonSenseCategory>` and then notifies. I'm passing a new list rather than the `categories` list itself, because the cloned path exists so later edits to `categories` don't affect the displayed rows, and I want the same separation here. I'll change the comment to say the adapter is emptied. A test should load more than two categories, then reload with one or two, and check that the adapter count is zero. It should also check that the five-category case still leaves three rows in the list.